There is no test coverage for deleting the demo account. After logging in with the demo button and picking the DEMO0099 account, a user should be able to delete it from settings, see the "account deleted" confirmation and land back on the login screen with no alert left open.

The demo job test class already checks that the demo login works while offline and ends with no alert view. What it never checks is removing the demo account again. That path probably depends on the password stored for the demo account, so a fault there could leave the user stuck on an error alert, and nothing would catch it. I am adding a second offline test that repeats the demo login, waits for "DEMO0099", picks the first item in the alert list and confirms it. It then goes through the top bar's left button to the settings delete-account entry and the delete button.

The test has to pin down two things. The confirmation text from R.string.alert_account_deleted must appear. After the OK tap, the login button must be present and alert_view must be gone. I put texts() into the assertion message so that a failure shows what is on screen. Running offline keeps the test independent of the network, which matches the existing test.